Several loops in WebXMLMerge cast `it.next()` to `File` even though their iterators are already declared as `Iterator<File>`. These casts are redundant and add noise and compiler or IDE warnings. They should go so the code reads cleanly, with no change in behaviour.

In WebXMLMerge, three places walk a collection of files: the web.xml merge loop, the Struts parsing loop, and the Tiles parsing loop. Each calls `it.next()` and casts the result to `File`. The Struts and Tiles iterators are visibly declared as `Iterator<File>`, so their casts do nothing. For the web.xml loop I still need to confirm that `it` is typed `Iterator<File>` too. If it were a raw `Iterator`, dropping the cast would stop it compiling. The fix is to drop each cast and assign `it.next()` straight to `wfile` or `sfile`.

I'm not rewriting these as enhanced for-loops. That would be a larger change, and the bare cleanup keeps the bytecode behaviour identical. The same redundant-cast cleanup is going on in other classes such as CommOutboundUtil, so this belongs with that sweep. No new tests are needed. A clean compile plus the existing merge tests, if there are any, confirm nothing shifted.